The application class doesn't set up analytics, routing, location, lifecycle tracking or the social SDK when the app starts. Every caller, tests included, has to wire these singletons by hand before use. Startup should do this setup once, so the singletons are ready as soon as the app exists.

Right now AnalyticsTest fetches the Robolectric application from RuntimeEnvironment and calls Analytics.getInstance().init(app, "test", "", false) before checking that events wait for a page. The other tests do the same kind of setup themselves: Router init, LocationService init, ActivityLifecycle registration, and SocialSdk.init. That duplication hides whether the real app startup path works at all. Once the application class does this wiring, Robolectric builds it before each test, and the tests should drop their manual setup so they run against what production actually uses.

For Analytics, the test then only needs getInstance(). The Application and RuntimeEnvironment imports go away. The singleton probably outlives a single test, so the existing pendingEvents.clear() call stays to keep state from leaking between tests. The init arguments used at startup will differ from the "test" values, so the test should assert only on page-and-event pairing, not on configuration. The social test still needs a Weibo key, and it now supplies one through a system property around the class, since startup, not the test, reads it.